Null-parameter checks are written several ways across the codebase, including Z2.l.f, checks.Checks.checkParameter, Checks.checkNotNullParameter and runtime.Checks.checkParam. This makes the code harder to read and search. RegionLookup.findRegion and the other call sites should all use the standard Kotlin null-parameter check, with each message naming its parameter unchanged.

In RegionLookup.findRegion, the regions list is checked with Z2.l.f(regions, "regions") before the loop that returns the first NotificationRegion containing the point. What that helper does is unclear from its name, and other classes use different helpers for the same job. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. So I'm switching every call site to it instead of picking one of the local helpers as the shared one. Each call keeps its parameter-name string, so the value passed through to the error message stays the same. The lookup loop itself doesn't change.

For this file, that means adding the Intrinsics import and replacing the one call. The same swap applies in the data classes, the composables and the function adapters. Where a file imported only its old helper, that import goes. Where a helper is still referenced elsewhere, its import must stay. Comments saying some parameters may be null, such as value and zoneId, stay true because only the named parameters are checked. A test should pin down two things. findRegion with a null list still fails with an exception that names "regions". For non-null input, it still returns the first matching region in list order, or null when none matches.